The union member list requests in several sociaty screens pass bare numbers as the union_title filter (0, 100, 102, 103). Readers can't tell which role each number selects, and the values are easy to mistype or let drift apart between screens. Each call site should state its filter role by name.

Right now, in SociatyMemberSetActivity, two member-list requests set union_title to literal 102 and 103. Only the comments explain that 102 is a server-side filter, distinct from display title 2 given to the adapter, and that 103 means elite members, paired with display title 3. Other screens do the same with 0 (SociatyAttornActivity, SociatyMemberActivity) and 100 (SociatyTitleSetActivity). Meaning that lives only in comments is fragile. The server filter codes are also easy to confuse with the adapter's display titles 2 and 3.

I'll put named constants on SociatyMemberListRequester itself, since that is the type whose field they fill: BUT_SELF_ALL, COMMON, VICE_CHAIRMAN and ELITE. VICE_CHAIRMAN must equal 102 and ELITE must equal 103. COMMON stays 100 and BUT_SELF_ALL stays 0, so the requests sent are unchanged. I'll update all four activities together. The adapter's display titles are a separate numbering and stay as they are. A small test should fix each constant to its old literal.